After the long-link HTTP client reconnects to a server that has been restarted, requests still fail or hang. This happens when the client was set up with a numeric host such as 127.0.0.1. A reconnected client should serve requests again, just as it did before the restart.

When a reconnect in ResponseHandler succeeds, the handler stores the new ChannelFuture in ChannelPools under address.getHostName() + ":" + address.getPort(). The comment says this key is meant to match the one onStart builds, which execRequest later reads. But onStart builds its key from the host string as the caller gave it. getHostName() does a lookup instead, so 127.0.0.1 turns into localhost. The new channel then goes into a different pool entry, and execRequest keeps reading the stale one. So after a server restart the client never really recovers.

The fix is to build the key from LongLinkHttpClient.host and LongLinkHttpClient.port, the same static fields onStart probably uses. Then the key matches exactly, with no name lookup involved. Using getHostString() would also avoid the lookup, but reading the very fields onStart uses is more direct. I still need to confirm that onStart really builds its key from those fields. For the test, the example server should run as a separate process. The test sends 50 requests, kills and restarts the server, and then expects all 50 of a second round to be answered.